CommonAdapter and ViewHolder carry state that nothing uses. The adapter keeps a LayoutInflater it never touches, and the holder stores a row position that can go stale as rows are recycled. Trim this dead weight so the shared list adapter base stays lean and simple.

Right now CommonAdapter builds a LayoutInflater in its constructor and keeps it in the protected mInflater field. Inflation actually happens inside ViewHolder, which calls LayoutInflater.from(context) itself, so the field looks redundant. ViewHolder.get also takes a position, stores it in mPosition, and overwrites it on every reuse, only to hand it back through getPosition. getView already passes the position straight to convertView, so subclasses have the correct value without asking the holder. A position cached on a recycled view is also an easy way to read the wrong row.

I'll drop mInflater and its import, remove mPosition and getPosition, and narrow the ViewHolder constructor to (context, parent, layoutId) and get to (context, convertView, parent, layoutId). mInflater is protected and getPosition is public, so I still need to check every CommonAdapter subclass and every caller of ViewHolder for uses and switch them to the position argument or their own inflater. A quick check afterwards should confirm that rows still reuse their holder through the tag and still bind the right item.